When the server answers an INVITE, the reply is handed back to the client's send path instead of the client's invite-response handling, so status codes and redirects are never acted on. The request also reads its session bit rate from configuration that has moved. Both need fixing so login and upgrade handling work.

Right now, once the INVITE response headers are complete and the auth response is worked out, the request calls `connection.client.send(this)` and then rebuilds the power-save menu. Pushing the response back out as a send is wrong. The client probably has an `onInviteResponse` path; the NetManager's version of it handles the 606 upgrade case with `invite.location` and then sets the connect timeout and connects onward. I'll route the completed request to `connection.client.onInviteResponse(this)` instead. That way all status interpretation stays in one place rather than being scattered into the request.

The second problem is the SessionBitRate header. It reads `connection.manager.config.sessionBitRate`, but configuration is now reached through `connection.settings.config`, as SoundEngine already does. So the header should read `connection.settings.config.lastStreamingBitrate`. I keep the existing guard that omits the header unless the value is above zero, and I keep the division by 1000.

A test should cover three things. A positive bit rate should emit the header, and zero should omit it. A completed response should reach the client's invite-response handler, including a 606 status with a location.